Toast calls in NearByActivity, and in several other activities, pass the display duration as a bare 0 or 1 rather than Android's named duration constants. Readers have to remember what each number means, and in places comments were written only to explain that 0 is short and 1 is long. That is easy to misread and fragile if someone later changes a value. Every toast should state its duration by name. Each message must keep the length it has today: the location-failure and no-pharmacy messages stay short, and the network and server messages stay long. No behaviour should change.

In NearByActivity there are five literal durations. Two use 0: the toast shown when the location result is not a usable fix ("定位失败了,稍后重试") and the one shown when the POI search result or its POI list is null ("附近没有搜到药店"). Three use 1, all in timetable(): the offline message, the onFailure message ("初始化失败,请重试"), and the server-supplied mResponse.getMsg() text. A comment above the location toast exists only to explain the magic number. The toasts work, but the literal ints hide their intent.

I want to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and drop the explanatory comment once the name makes it unnecessary. I am not adding a shared toast helper or a project-wide constant. That would be a larger refactor and would touch every caller's structure. The framework already supplies the right names, and a one-to-one mapping keeps the change mechanical and easy to check. The mapping is the only thing to get right. If I flip a 0 to LENGTH_LONG, visible behaviour silently changes, so I keep each call's current length exactly.

The same pattern repeats in other activities, including DrugDetailsAllActivity, SearchSymptomsFragment, PersonalRemindDetailsActivity and PersonalOneKeyRegisterActivity, so I am converting those in the same pass. Where a nearby comment mentions the numeric duration, I trim it or remove it. Other files probably have more occurrences, and a search for makeText calls ending in a bare 0 or 1 is worth doing. There is little to test at unit level. A review or lint-style check should confirm that no makeText call still passes an integer literal, and that each converted call keeps its previous short or long length.